Feed music pages still load through the generic tracklist store and report the shared track-links table as their links table. Other tracklist id types now resolve from their own per-type storage. Feed pages should do the same, so entity lookups and track-link queries hit the feed page's own data.

Today `FeedMusicPageId.asEntity` asks `appData.getTracklistDao()` for the entity. `getTracksLinksTable` returns `getTracksLinksDao().getTableName()` from the current user, which is a table shared with other tracklists. The sibling ids (albums, radios, shufflers, search queries and filters, persons, home pages, dynamic playlists) are all moving to a dedicated DAO with `getByEntity` and a dedicated track-link object read through `getTableName2()`. Feed pages are the odd one out, so any query built from their links table would probably mix in or miss rows. I could keep the shared DAO and filter by type, but I'd rather follow the pattern the other ids use. So I switch to `getFeedMusicPageDao().getByEntity(id)` and `getFeedPageTrackLink().getTableName2()`.

The doc comment above `getTracksLinksTable` still says feed pages use the shared table. It needs rewording so it stops contradicting the code. The name is still read from `App2.getCurrentUser()` on every call, so it follows user switches as before. I still need to check what `getByEntity` returns when no row matches, and whether callers handle that. A test should pin that `asEntity` returns the feed page stored for the id. It should also check that the links table name is the feed-page table, not the shared one.